The backend config cannot yet tell the app to show a web page as the home tab. Operators want to set a home page address on the server and have the app's home tab show that page, without shipping a new build. When the address is absent, the usual native home should stay.

ConfigBean now carries only imTip and coinName. Each is mapped from snake_case JSON keys through @JSONField on both the getter and the setter, so fastjson fills it from the server's config response. Any other key the server sends is dropped. That means the app has no way to learn a home page URL. I add a homeHtmlUrl field mapped to "home_html_url", written in the same getter/setter annotation style so parsing stays consistent with the other fields.

The bean only holds the value. AppConfig.setConfig copies it into AppUrls.homeHtmlUrl, and the main screen probably reads it there to pick between a WebView and the native pager. The bean should leave the value null when the key is missing, so callers can treat null or empty as "native home". A test should check that parsing a config with home_html_url sets the value and makes the home tab show a WebView. It should also check that a config without the key keeps the native list.